Tapping the confirm button in the verify-code dialog freezes the screen while the entered code is checked with the server. On a slow connection the app stalls and may be killed for not responding. The check should run without blocking the UI. A correct code should still start the contact upload and close the dialog, and a wrong code should still show "验证码不对" with the dialog left open.

Right now `VerifyCodeConfirmListener.onClick` builds the check URL from the typed code and `activity.phone`. It then calls `HttpUtils.httpGet` and parses the `JSONObject`, all inside the click callback, so the network round trip happens on the main thread. I'll wrap the request, parsing and result handling in a plain `new Thread()` and return from `onClick` straight away. An anonymous thread matches how the manual-verify activity already starts its check thread. It is less work than moving this onto a task class, because the callback here only needs a boolean. The anonymous class captures `dialogInterface` and `urls`, so both have to become `final`. Exceptions are still only printed, so a failed request leaves the dialog open and shows no message, as it does today.

The same work also moves the toast helper to `cn.egame.terminal.snsplatform.log.ToastUtils.showToast`, and the activity's handler is now reached as `stateListener`. I'll update the import and both calls here to match.

Message 1, the toast and `dismiss()` now run on the worker thread. I still need to check that `ToastUtils.showToast` and the dialog dismissal behave correctly there. A test should pin down three things: `onClick` returns without waiting on the request, a true result sends message 1 and closes the dialog, and a false result shows the toast and leaves the dialog open.